WebAddonsRepository, the class that routes JavaScript calls from the web view to the right addon, is built on helper names that are unclear and do not match the Kotlin standard library the app links against: Intrinsics.h, Intrinsics.d, Unit.a, NoWhenBranchException, CollectionOperations.plus and Action. Neighbouring files are moving to the real Kotlin runtime, so this class needs to move too. It should use the standard Kotlin runtime API with no change in behaviour. Permission requests, alias lookup, null checks on arguments and error propagation must all work exactly as they do today.

Today WebAddonsRepository uses short helper calls with unclear names. Intrinsics.h guards each non-null parameter in the constructor and in callAddon. Intrinsics.d does the null-tolerant equality when matching an addon's alias and when comparing the weakly held web view with the caller. Unit.a is the return value of the two permission callbacks. NoWhenBranchException is thrown from the default branch of the method-type switch in invokeMethod. CollectionOperations.plus joins the missing manifest permissions with the required ones. Action is the type the two callback lambdas are cast to before they are handed to getRequestPermissions().request.

None of these are names in the Kotlin runtime. The class is in package unnamed and imports none of them, so they probably resolve to same-package helper classes. Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm.functions FunctionN types, so WVJBWebView, and with it the request method, will expect Kotlin function types, not whatever Action is. If this class stays on the old names, it ends up out of step with the code it calls.

Each helper has a direct standard counterpart. h becomes checkNotNullParameter, d becomes areEqual, Unit.a becomes Unit.INSTANCE, and NoWhenBranchException becomes NoWhenBranchMatchedException. CollectionOperations.plus becomes CollectionsKt.plus, and the lambda casts become Function0. I could keep the local helpers and only retarget the call sites, but that would leave two parallel vocabularies in the codebase. The other files clearly drop theirs, so I take the same route. I add explicit single-type imports for the kotlin classes. An explicit import takes precedence over a same-package class of the same name, so the unnamed Intrinsics cannot shadow the kotlin one.

Behaviour has to stay exactly the same, so there are a few things to check. checkNotNullParameter throws with the parameter name; I still need to confirm the old h did the same, since tests might match the message. areEqual must handle null on both sides, because ref may be null or hold a cleared reference, and comparing null to a live webView must still lead to a new WeakReference. CollectionsKt.plus(Collection, Iterable) returns a fresh list with the missing permissions first and then the required ones, duplicates kept. That matches the comment saying required permissions are always added. I need to make sure missingPermissions is typed so the right overload is picked. onPermissionsGranted and onPermissionsDenied already return Unit, so they fit Function0 unchanged.

Outside this file, the request signature in the web view's permission helper has to accept Function0, and that still needs a look. The old helper classes may be left with no callers once every file has moved. The catch block in invokeMethod keeps propagating any Throwable unwrapped, so the switch to NoWhenBranchMatchedException reaches callers as is.

Tests should check the following. A null argument to the constructor or to callAddon fails with the parameter name. When several addons share an alias, the first one wins. The web view reference is replaced only when a different view calls. The permission list is the missing manifest permissions followed by all required permissions. When that list is empty the method is invoked directly. If permission is denied nothing runs and the page callback is never answered. An unknown method type surfaces as NoWhenBranchMatchedException.